Three request-building problems need fixing. A resumable download can end up with a corrupted file: the saved bytes must match what the Range offset counts, but the server may compress the body. Requests whose method code is -1, which are meant to go out as POST, currently carry no body. Form-encoded params with a null value break the form build instead of being sent as an empty string, the way multipart forms already handle them.

In buildHeaders, a continuing transfer asks for "gzip,deflate" and then sets Range from the existing file's length. That is inconsistent. If the server compresses the body, the client probably writes decoded bytes to disk, while Range offsets count bytes of the encoded representation. Resuming then skips or repeats data. Requesting "identity" makes the on-disk length and the server's offsets the same unit. I considered keeping compression and tracking encoded offsets separately, but the download file is the only state here, so uncompressed transfer is the simplest fix. The comment should explain why. Servers that ignore Range or Accept-Encoding are a separate matter I am not handling.

In buildRequestBody, the method gate only lets codes 1, 2 and 7 through. Method -1 is meant to be sent as POST, so it gets a null body today. I am adding -1 to the gate. Elsewhere, -1 probably has to map to POST with this body when the OkHttp request is built, and that needs checking. In the form-encoded branch, a null param value probably fails inside FormBody.Builder.add. I am sending "" instead, matching the multipart path. Tests should check three things: a resumable request carries "identity" along with the expected "bytes=N-" Range, method -1 produces a non-null body, and a null param is encoded as "key=".